The premium report row on the dashboard still loads its card images through the old imageloading.AsyncImage helper, while the Compose screens are moving to one shared image-loading entry point. Switch this row over so it keeps the same placeholder, error and fit behaviour.

Today each card in PremiumReportContent's LazyRow item is drawn with imageloading.AsyncImage. It gets the card's image URL as imageUrl, the grey tile drawable as both placeholder and errorDrawable, ContentScale.Fit, a fixed 229.dp height, and a clickable modifier with no indication. The shared AsyncImageLoader in app.checkout.factories now wraps Coil's AsyncImage behind an invoke operator, so call sites read the same way. Its first overload takes url, contentDescription, modifier, placeholder, error and contentScale. My plan is to swap the import and rename imageUrl to url and errorDrawable to error. The other arguments stay as they are.

One thing needs care. A second invoke overload takes imageUrl with placeholder and error as required parameters. So the argument names I pass decide which overload the call resolves to. Using url means the call binds to the Any?-typed one, which is the one I want. A quick check should show that a failed load still shows the grey tile and that tapping a card still runs its click handler without a ripple.